When a user picks a spec option in the product detail screen of HomeInfoActivity, the selected spec is stored as an unfinished JSON fragment that ends in a trailing comma instead of a closing brace. It should be a complete, valid JSON object, so that it parses wherever it is later used, such as add-to-cart or purchase requests.

In the spec-selection callback I take the chosen entry from the first spec key's GoodsSpecList at checkPosition. I build specValue as an opening brace, the quoted spec key, a colon and the quoted spec value. Then it ends with a comma. That reads like a leftover from a plan to append more key/value pairs later, but at this point the string is just a broken JSON object. Any consumer that parses it, probably the server on add-to-cart, would get invalid input.

For a single spec key the right fix is to close the object with a brace here. I am not building a multi-key accumulator, because this callback only reads index 0 of getGoodsSpecKeyList. I still need to check the other places that assign specValue, and any code that expects the trailing comma and appends to it. A test should check that selecting a spec yields a string that parses as a JSON object with exactly that one key/value pair.